The inbound-detail scanning screen misbehaves in several ways. When the server returns empty data, the toast says the barcode went to "unsubmitted", but nothing is saved and the unsubmitted count does not change. A missing or non-numeric showMsg in a response crashes the screen. The back key skips the exit confirmation. The test input button sends empty text as a scan. Counts returned from the sub-screen are not kept in the screen's data. The media player leaks. The exit request can be lost when the screen closes. All of these should behave as the UI says.

I'll start with the scan response. Today showMsg comes from Integer.parseInt on optString("showMsg"), so a missing or non-numeric value throws NumberFormatException. The catch at the end of that block only handles JSONException, so a bad server field takes the whole screen down. optInt gives 0 in those cases, and 0 means no feedback. I prefer that to widening the catch, because a wider catch would also swallow the cgsl/cfsl handling that follows for the barcode. In the empty-data branch the toast says "服务器异常返回空数据，已经提交至未提交", but nothing is written and no counter moves, so the barcode is simply lost. I'll make the branch do what the toast claims. It stores barcode2 through db.addDatatoBcmDetail with status "0", increments wtjnum, sets the bean's wtjsl and barcode, adds the bean to wtjBarcodeList and refreshes lgs_jkrkxq_tv_wtjsl. That is the same shape the unsubmitted path needs elsewhere.

The back key is the most visible bug. onKeyDown checks event.getAction()==ACTION_UP, but onKeyDown is delivered on key-down events, so the condition probably never matches. The key then falls through to super and the screen closes with no vibration and no exit dialog. I'll act on the first press, repeatCount 0, and return true for every back event so holding the key neither reopens the dialog nor lets super finish the activity. Checking in onKeyUp would also work, but then the down event would still reach super, and super may already start finishing the activity.

The exit flow sends a request after the screen has finished. It is tagged with `this` and uses DialogCallback bound to the activity. If onDestroy cancels requests by this tag, and that still needs a look, the request dies. The dialog would also be attached to a finishing window. I'll tag it with the activity class, use a plain StringCallback, and build the onError toast from BaseApplication.appContext instead of the dead activity.

Media handling has two leaks. The AssetFileDescriptor is never closed after setDataSource, and setDataSource has already taken what it needs, so closing it right after is fine. In onPause, release only happens when the player is playing or looping, so an idle player is never released. I'll stop it only in that case but always release it. That depends on onResume building a fresh player, which I need to confirm before relying on it. If it does not, playback after resume would hit a released player.

Two smaller fixes. The test-input button trims the text and calls saoma even when it is empty, which sends a blank barcode into the scan path. I'll guard with TextUtils.isEmpty. In onActivityResult the text views for wtjsl, cgsl, cfsl, wqbsl and thsl are updated, but rkxqBean keeps the old values. Anything later that reads the bean, such as the exit request or the next screen, then sees stale counts. I'll set each bean field right after its view.

Tests should pin down several things. A response with showMsg absent or "abc" must not crash and must give no feedback. An empty-data response must raise the unsubmitted count by one and store a row for the scanned barcode. A single back press must show the dialog once, and a held key must not show a second one or close the screen. Pressing the test button with blank input must not trigger a scan. After the sub-screen returns, the bean's counts must match the views. Pause and resume must leave the beep working.